The /playerboss (/pb) command misbehaves. Run from the console or any non-player sender, it breaks instead of working. Clearing the boss succeeds but still reports failure, so the usage text appears. Naming a player with different capitalisation, such as "/pb BOB", stores the typed spelling instead of the player's real name. The boss should then match the real player, and the messages should show the name correctly.

Right now onCommand immediately casts sender to Player. That throws for any sender that isn't a player, such as the console, even though the command only needs hasPermission and sendMessage. I'll treat it as a plain CommandSender so those calls still work for any sender. In the branch that removes the bars and resets playerBoss to "", the code returns false. Bukkit reads false as a failed command and shows usage, even though the clear worked, so that branch should return true.

The boss name is stored straight from args[0]. The lookup through getPlayerExact probably ignores case, so "/pb BOB" finds bob. But playerBoss then holds "BOB", and later name comparisons and bar text won't match bob. Storing playerBoss2.getName() uses the real name. A test should run "/pb BOB", then confirm "Set bob as the PlayerBoss" and that bob's movement redraws the bars. The other Main variant needs the same sender and return fixes.